The screen class is hard to read and maintain. The integer constant used for AlignHorizontal is named after that one property, but it is also used as the table arrangement's row count, so it looks as though changing alignment would silently change the table, and a comment has to warn about it. Several locals have meaningless names, a few lookups compute values and throw them away, and one comment refers to a stale line number. I want the code cleaned up so it reads honestly, with no change in runtime behaviour.

Right now the class holds one static IntNum built with IntNum.make(3) and named ALIGN_HORIZONTAL_VALUE. setupForm, the REPL branch of $define, both horizontal-arrangement setups and both table-arrangement setups pass it. The table setups use it for PROP_ROWS, and there is a comment saying that changing the constant also changes the row count. The name is the real problem. The object is just the number 3, shared because the value happens to match. I will rename it to VALUE_3, which says exactly what it holds. That makes the warning comment unnecessary, so I will drop it. Splitting it into two constants would also work, but every other use in the class already shares interned literals like NUM_MINUS_2, so a neutral name fits better.

The rest is local clarity. In the constructor I will rename str1 to globalVarsName. In processException, obj becomes message. In dispatchEvent, registeredObject becomes componentSymbol, since it is the symbol made from $componentName and not an object. nullValueThunk is built through a temporary moduleMethod and then assigned, so I will assign it directly and call setProperty on the field. I still need to check that the field's declared type exposes setProperty. In symbolAppend, the locals apply and method only alias Scheme.apply and strings.string$Mnappend, so I will call those directly.

The component loops in $define are where care matters. The first and third loops call lists.cadddr.apply1 and drop the result. The second loop calls lists.caddr.apply1 and drops it too. They look like leftovers, and I will remove them. The edge case is a descriptor with fewer than four elements. Before, the discarded call would throw at that point. Afterwards the second loop still reads cadddr on every descriptor and the first and third still read caddr. So a malformed descriptor still fails inside the same try, just at a different step. Since all descriptors are probably queued as four-element lists, I expect no visible difference. The comment saying the form is bound "at 1025" points at a line number that will drift, so I will reword it to say the form is bound above, before the loop.

The companion frame class gets the same treatment. In apply1, the local firstForm holds this.$main, which is a realMenu, so it becomes menu. In dispatchGenericEvent, the temporary falseValue is compared by reference against arg3. I will compare against Boolean.FALSE directly. That keeps the same reference comparison, so null or a separate Boolean holding false still counts as not already handled, as the comment there describes.

I am not touching anything else. The property calls, their order, and the symbols and types passed stay as they are. The comment noting that the REPL list must match setupForm still applies, and both copies get the same rename so they stay identical. The exception type chosen in processException and the identity check in dispatchEvent keep their current logic.

A test should pin down behaviour rather than names. After form setup, AlignHorizontal on the screen and on HorizontalArrangement1 reads 3, and TableArrangement1's Rows reads 3. dispatchEvent still delivers an event only to the component bound under that name, and to no other object sharing it. symbolAppend still joins the names of several symbols in order. dispatchGenericEvent still treats only the Boolean.FALSE instance as false. Component creation and initialisation in $define should behave as before for the screen's real component list.